The toString of AwarenessPoi builds its output through an unclear helper with cryptically named methods, so nobody can tell what the output looks like or maintain it. Its string output should be produced through a standard, readable helper, consistent with the other model classes.

Right now AwarenessPoi.toString constructs an lb.u1c3 from the simple class name plus an odd (byte) 0 argument. It then chains methods with unreadable names (ˊ, ॱ, ˏ, ˎ) to append Geohash, Visits, Timestamp, Latitude, Longitude and Accuracy. The different names probably just pick per-type overloads, but I can't be sure what each one emits. I'm switching to Guava's MoreObjects.toStringHelper with add for every field, which is well documented and overloaded for primitives and objects. Several other model classes, including GeofenceData, Location and TriggerConfig, are getting the same treatment, so this keeps them consistent. I'm not writing my own StringBuilder because the shared helper gives the same format everywhere.

The field labels and their order stay the same. Guava's format is ClassName{Geohash=..., Visits=...}, and it prints a null geohash as "null". The exact formatting may differ slightly from the old helper's, so I still need to check whether any log parsing or test depends on the old text. I'll also confirm Guava is on the module's classpath and that the o.lb import isn't needed elsewhere in the file. A test should check the class name, all six labels in order, and a null geohash.